The add/edit account error popup's dismiss handler imports its function type, lambda base, unit value and null/equality helpers from unclear short packages (v00, w00, l00) and calls single-letter helpers like Intrinsics.b and Intrinsics.n. This makes the code hard to read and keeps it off the standard Kotlin runtime that the rest of the app uses. It should reference the standard Kotlin runtime types and helpers by their real names, with the popup's behaviour unchanged.

Today ErrorPopupDismissHandler extends w00.Lambda, implements v00.Function0, and relies on l00.Unit. In invoke it compares msgCode with Intrinsics.b, clearing numberInput for DU006-E01, E02 or E03 and nameInput for DU006-E05. It then calls E2() on the stored popup, or calls Intrinsics.n("popupErrorNew") followed by throw null when the popup is null. The short names hide what each call does. I read b as a null-tolerant equality check and n as the uninitialized-property failure, so the standard counterparts are kotlin.jvm.internal.Intrinsics.areEqual and throwUninitializedPropertyAccessException, with Lambda, Function0 and Unit from their kotlin packages. Repointing the imports is cleaner than adding local wrappers, and it matches the other popup handlers. AddCarErrorCallback, ErrorPopupShower, DismissPopupAction and ResetFormAction are moving the same way, including checkNotNull and checkNotNullExpressionValue.

The logic must stay exactly the same. The code lists still have to match the label choice in AddAccountErrorHandler, which I am not touching. The isAdded() guard and the null-popup throw keep their current shape. Anything else still importing the w00, v00 or l00 aliases needs a look, so the build does not mix both sets. A test should check that each of E01, E02 and E03 clears only the number field, that E05 clears only the name field, that other codes clear neither, that a stored popup gets E2(), and that a missing popup fails naming "popupErrorNew".